Several setters in TableConfigAttributesBean take parameters whose names don't match the property they set. For example, setSortParam takes "sortParm" and setNoDataReverseOnRotation takes "dataReverseOnDisplay". Some of these setters even carry comments warning that the parameter name is misleading. Please rename the parameters to match their properties so the bean reads cleanly and tools and readers aren't misled.

Four setters in TableConfigAttributesBean use parameter names that drift from the fields they assign. setSortParam takes "sortParm". setNoDataRepeatParam takes "noDataRepeatMsg", which suggests a message. setSubSortParam takes "subSortValue". setNoDataReverseOnRotation takes "dataReverseOnDisplay", which names a different concept entirely. Two of these setters carry Javadoc whose only job is to apologise for the mismatch: "Despite the parameter name…" and "whatever its parameter is called". In each case the body writes the right field, so behaviour is correct. The confusion is purely in naming, and it shows up in IDE hints and generated docs.

The fix is to rename each parameter to its property name and assign through this. I'll delete the two apology comments, because with matching names they describe a problem that no longer exists. I'll keep the comment on setSubSortParam, since it still says something useful: the subSort flag has its own setter. The field types and the assignments stay the same, so callers are unaffected. Java parameter names are not part of the call signature, and bean introspection goes by method names, so this should be source- and binary-compatible. Other code may still reflect on parameter names, which is worth a quick look. A test only needs to confirm that each setter round-trips through its getter, for example that setNoDataReverseOnRotation(true) makes isNoDataReverseOnRotation() return true.